In the main window, pressing F6 (step over) or F8 (resume) often does nothing for the debugger, because whichever split pane holds focus takes the key. Both keys should reach the debug menu actions wherever focus sits in the window.

Swing's look-and-feel sets up a shared "SplitPane.ancestorInputMap" that binds F6 to switching focus between panes and F8 to starting the divider drag. Any JSplitPane containing the focused component takes those keystrokes first, so the debug menu's accelerators for step-over and resume never fire. I could strip the keys from each split pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map one by one, but the frame probably builds several split panes, and any added later would bring the bug back. Removing the two keystrokes from the shared UIManager map in the MainFrame constructor, next to the other UIManager.put calls, covers all of them.

The cast to InputMap assumes the current look-and-feel supplies this entry. If it returned null, the remove calls would throw, so that is worth confirming. The change also has to run before any split pane is created, and a later look-and-feel switch would reinstall the defaults. A test should focus a component inside a split pane, press F6 and F8, and check that step-over and resume run.